The ELF section accessors are mislabelled. The method called getData returns the section name, getAddress returns the type, getOwner returns the address, getInfo returns the segment offset, and so on. As a result, the dump command and its callers read like they use the wrong fields. This makes misuse easy and errors hard to spot. The accessors should say what they return, so code that dumps sections by name and lays out their bytes is clearly correct.

In the dump command, the lookup by section name compares new String(section.getData()) against sectionName, then fetches the bytes with getData4(). The wrong-section-type error is built from getData() and getAddress(). The padding before each section's content is computed from getInfo() minus the bytes written so far. The Section interface documents getData as "section data" and getAddress as an int, yet the shared getData() is treated as the name here and in the section patch command. I am renaming the interface instead of adding comments at each call site. That means getName, getType, getFlags, an Address-typed getAddress, getAlignment, getSegmentOffset and getLink replace getData, the int getAddress, getOwner, getIndex, getLinkIndex, getInfo and getParent. The data accessor becomes getData.

Every implementor and caller has to follow, including ElfWriter and the patch command. getIndex and getParent disappear, so any remaining users of those need a look. The assertion that padding is non-negative still rejects a section whose segment offset lies before bytes already written. Tests should check that dumping by name returns the matching section's bytes. They should also check that a full dump pads each section to its segment offset and that a non-data section reports its name and type.